The payment module does not compile under Kotlin's stricter typing. Pixel values from `ViewUtil.dp2px` are passed where Float is expected, such as the discount list header's triangle height, width and left margin. These call sites need fixing so the build succeeds again, with the layout left unchanged.

In the header branch of the discount list binding, the code passes `ViewUtil.dp2px(8f)`, `dp2px(16f)` and `dp2px(42f)` directly to the `TriangleLinearLayout` setters. The `TriangleLinearLayout` init block assigns the same `dp2px` results to its `mTriangle*` fields, and there it also gets `.toFloat()`. So `dp2px` probably returns an Int while the setters and fields are Float. Kotlin does not widen Int to Float implicitly, so the calls fail to type-check. The simplest fix is an explicit `.toFloat()` at each call site. Changing the setters to take Int would lose sub-pixel precision in the triangle drawing.

The numbers are already whole pixels, so the conversion changes no values and the triangle keeps its size and position. Other files have the same kind of mismatch with `getPixelFromDip` and CardView radius, so they need matching conversions. A compile check is the main test. A rendering check on the header row should confirm the triangle's apex still sits at 50dp.